On the master's page, tapping follow/unfollow changes the stored following state before the server answers. If the request fails, the state and the icon disagree, and the next tap sends the wrong request type. The state should change only when the server accepts the change.

Right now toggleAttention picks the request type from `following` ("2" when already following, "0" when not). It then flips `following` straight away, before fetchMasterList returns. onSuccess reads the flipped value to choose the toast text and the ivAttention background. On success that works. On failure the flag stays inverted while the icon keeps its old image. The next tap then computes its type from the wrong state and sends the opposite action from what the icon shows.

The fix is to move the flip into onSuccess, just before the toast and icon update. The type is already captured from the pre-toggle state, so nothing else in the request changes. The success path gives the same toast and icon as today, and a failure leaves flag and icon in sync. Rapid double taps while a request is in flight still read the old state. I'm not guarding against that here. A test should check that after a failed call `following` and the icon are unchanged and the next request sends the same type again.